On the splash screen, tapping "skip" and then tapping the ad image opens the next screen twice. The splash should move on exactly once, however the user leaves it, so that no duplicate login screen piles up on the back stack.

In SplashActivity, skipToNext removes the pending countdownTask and nulls the handler when a handler is present, so the countdown is not rescheduled. But reportPageView is called unconditionally at the end of the method. That call probably leads on to the next screen. So a skip tap followed by an ad tap runs it twice, and two LoginWrapperActivity intents go out. Nulling the handler already marks "we have left". I move reportPageView inside the handler-non-null branch so that it runs only on the first call. Adding a separate boolean flag would duplicate state the handler already carries. The doc comment needs to say this.

The test loads an ad whose url is empty and whose time is "30", so the countdown cannot finish first. It taps skip_layout, idles the main looper, taps splash_view, settles, and drains all started intents. It asserts that exactly one of them targets LoginWrapperActivity.